ChartData used to expose several overlapping views of where a chart's workbook data comes from: a source kind, a type, a data source, an embedded workbook and a binary stream. These are being merged into one workbook state. The chart's palette lookup is also being renamed. The series adapter that renders chart series still reads the old accessors, so it no longer fits the reworked chart data model. It needs to read the unified state and the renamed palette lookup. Rendered colours, series names and line styling must stay exactly as they are today.

ChartSeriesAdapter2 decides whether a chart is "sharp" by asking the chart data for its source info and checking whether the kind is not 2. It does this in the constructor, while setting up data points, and again in getName, where a non-sharp chart or a series name with a non-zero data source type takes a different path. All of its colour logic goes through the chart's getPaletteColor. That covers the main colour at index 0, the up/down bar colours picked by style band, and the line colour for drop lines, series lines and the third line kind. The bands are style, style - 7, style - 15, style - 23, style - 31 and style - 39, and the colour is lightened or darkened by 0.25 depending on isUp. A few styles use index 1 directly: styles 33 to 40 and style 42 in the darken branch, and any style above 40 for the lines. There is also a getStyle() - 30 lookup for styles 35 to 40.

The need comes from elsewhere. ChartData's parallel accessors are being folded into one workbook state object plus a workbook format and a workbook stream. The other callers already read getWorkbookState().getState() and compare it against 2. That covers the error bar custom values, which used getTypeInfo().getType(), and the XML writer, which used getDataSource().getSourceType(). The old getSourceInfo().getKind() used here belongs to that same retired family. So this adapter has to switch to getWorkbookState().getState() != 2 in both places. The palette accessor on the chart is being renamed to getColorAt, so every call here has to move to it with the same byte argument.

I am doing this as a direct rename at each call site. I considered two alternatives. Keeping the old names as thin forwarding methods on ChartData and the chart would leave several names for one concept, which is exactly what the consolidation removes. A local helper for isSharp in this class would also be possible, but the sibling files inline the expression, so I stay consistent with them. I am deliberately leaving every comparison, every style bound, every index offset and every lighten/darken factor untouched. This is meant to be behaviour-neutral, and any drift in those numbers would change rendered colours silently.

There are a few details to preserve. Some palette results are copied immediately and others are assigned raw and copied only when passed to lighten, darken or fromArgb. I keep that pattern so that mutability behaves exactly as before, assuming getColorAt returns the same kind of instance getPaletteColor did. That assumption still needs a look. More importantly, the numeric meaning of state 2 in the new workbook state must match what kind 2 meant in the old source info. If the unified state encodes things differently, isSharp flips and both data point setup and getName take the wrong branch. I need to confirm the mapping in ChartData before relying on it.

Beyond this file, I should search the project for any remaining callers of getSourceInfo, getPaletteColor, getTypeInfo, getDataSource, getEmbeddedWorkbook and getBinaryData. Any leftover use will either fail to compile or, if a shim survives, keep the duplicate model alive. The ChartDataPopulator, ChartPptxSerializer and ChartXmlWriter callers are already moving over. Other renderers that share this colour logic probably need the same palette rename.

A test should pin down that output is unchanged. It should render up/down bars for at least one style in each band, isUp both true and false, and compare the fill colours against the current results. That includes the fixed index-1 cases and style 42. It should check drop lines, series lines and the third line kind for a style at or below 40 and one above 40. It should also compare getName results for a chart backed by an embedded workbook with one whose state equals 2, so the isSharp mapping is verified rather than assumed.